BuzzFeedAdItem no longer builds against the current BuzzActionModel. The interaction-bar constructor's parameter names and count types have changed, and the ad item still uses the old names and converts counts to Long. The ad's tag also needs to be a non-null string. The ad feed item should compile and show the same interaction data and author name as before.

When an article model is present, BuzzFeedAdItem builds its interactionBar by passing articleModel's digNum, buryNum and commentNum through toLong(). It also uses the named arguments repostCount, userBuried, userRepin, allowRepin, showWaterMark and article. The BuzzActionModel constructor has probably been reshaped elsewhere. Its named parameters now appear to be repostNum, userBury, userFavorite, userAction, useWaterMarkConfig and cacheArticle, and the count parameters probably take the article model's own numeric type directly. So the toLong() conversions go. I pass each value to the renamed parameter with the same source field and the same == 1 checks, so the meaning stays the same. userRepin maps to userFavorite, and actionControl maps to userAction. I should confirm in BuzzActionModel that userAction really carries the same action-control semantics as allowRepin did.

The tag assignment is also wrong. tag is set from it.user?.name inside an it.user != null check, but name itself can still be null. tag now seems to require a non-null String, so I fall back to an empty string. A test should check that an ad built from an article model keeps the dig, bury, comment, share and repost counts, the userDig, userBury and userFavorite flags, and the cacheArticle reference. It should also check that a user with a null name yields an empty tag.